The fragments that play video (joke, hot, home, follow) pass bare integers around to mean two unrelated things. One set of integers says where the player sits: 0 for the small in-list player, 1 for full screen, 2 for the comment view, 3 for full screen opened from the comment view. Another set says which cached video category a list belongs to: 1, 2 or 3, used for cache lookups and last-update timestamps. Code such as `getPlayLocation()==3` or `getCacheVideos(2, id)` is hard to read and easy to get wrong. These values should have readable, shared names so each call site says what it means, with no change in behaviour.

In this fragment, `setPlayLocation` branches on bare 0, 1 and 2. `videoBackListener` and `onKeyDown` compare `mediaController.getPlayLocation()` against 1, 2 and 3. The data-loading path passes 2 to `DBHelper.getCacheVideos`, `updateData`, `Preference.saveLastUpdateTime` and `Preference.getLastUpdateTime`. The Chinese comments next to the branches and the English comment in the back listener are the only record of what each number means. The same numbers are repeated in the hot, home and follow fragments, and the follow fragment also passes a raw 0 to `RequestHelper.userFollow`.

The cause is simply that there is no shared definition. The play-location numbers are a protocol between the fragments and `MediaController`, and the category numbers act as keys into the database cache and preferences. If anyone ever confuses 2 "comment view" with 2 "this list's category", nothing will catch it. I'll add named constants in the util `Constants` class: a `PlayLocation` group with `list`, `full`, `comment` and `commentFull`, a `VideoType` group with `homeVideo`, `hotVideo` and `followVideo`, and a `FollowType` group for the follow request. Each call site then uses the name in place of the literal.

I'm choosing plain static int constants inside nested holders over Java enums on purpose. `getPlayLocation()` and `getCacheVideos`, `getLastUpdateTime` and `saveLastUpdateTime` already take ints, and these values probably end up in preference keys and database rows. Enums would force changes to those signatures and possibly to stored data. Constants keep every stored value and method signature as it is, so the change stays a pure rename. Importing the nested classes (`Constants.PlayLocation`, `Constants.VideoType`) keeps the call sites short.

The values have to match the existing numbers exactly:
- `list` is 0, `full` is 1, `comment` is 2 and `commentFull` is 3. The back listener's rule that 3 returns to 2 depends on this.
- `homeVideo` is 1, `hotVideo` is 2 and `followVideo` is 3, because existing cached rows and saved timestamps are keyed by those numbers.
- `FollowType.follow` must be 0.

Any mismatch would silently orphan cached data, or send the back key to the wrong view. `setPlayLocation` in this fragment has no branch for location 3. I'm leaving that alone; the rename should not change behaviour.

Other code probably still uses raw numbers and should move over in the same pass: the hot, home and follow fragments, `MediaController` (whatever sets location 3), `VideoListView.updateData`, `DBHelper` and `Preference`. I still need to look through those for literal 0–3 comparisons. I'll also fix wording that names the old numbers, such as the home fragment's "page-1 database cache" doc. The comments in this file that cite "location 3" and "(2)" can stay or be reworded; they must not disagree with the new names.

A test should pin each constant's numeric value to the old literal. It should also check that the back handling still holds. In landscape, `commentFull` goes back to `comment` and `full` goes back to `list`. In portrait, `comment` goes back to `list`. The back listener sends `commentFull` to `comment` and everything else to `list`. Finally, cache lookups and the 15-minute refresh check for the hot list should still use category 2, so existing saved timestamps still apply.